The response adapters call JsonReader through opaque method names, I0 for choosing the next field index from RESPONSE_NAMES and V for returning to the start of the current object. This makes the parsing loops hard to read and review. The adapters, including FetchCurrentGrantQuery_ResponseAdapter, should call these operations by descriptive names, with parsing behaviour unchanged.

In FetchCurrentGrantQuery_ResponseAdapter, both fromJson loops call reader.I0(RESPONSE_NAMES) and branch on the returned index. Any index without a branch ends the loop. The Grant adapter reads __typename and then calls reader.V() so that GrantImpl_ResponseAdapter.Grant can read the same object again from its start. The calls themselves are fine. The problem is the names, which hide what they do. I am renaming I0 to selectName and V to rewind, which probably means the JsonReader declarations change along with them.

Every adapter that calls these methods has to change together, or the build breaks. That covers HistoricalMetricImpl, GrantImpl, the mutation adapters, AppMetadataQuery and others. I am not adding deprecated aliases under the old names, because keeping the opaque names around would defeat the purpose. Semantics must stay identical: the same index mapping, the same break on an unknown index, and rewind still resetting to the object's start before the fragment adapter reads. A test should decode a Grant response through FetchCurrentGrantQuery and check that the fragment fields are still populated after the rewind.